Code that shows one of our dialog fragments built on the RoboGuice base class has no way to learn when the user dismisses it. Callers need a per-instance callback when the dialog goes away, so they can refresh state or clean up afterwards.

Right now RoboORMSherlockDialogFragment extends the AndroidX DialogFragment and only hooks into onCreate for RoboGuice injection. It does not override onDismiss, so nothing outside the fragment is told when the dialog closes. The caller can't easily attach its own DialogInterface.OnDismissListener to the underlying Dialog either, because DialogFragment installs itself as that listener. The clean place to hook in is to override onDismiss in the base class. I call super first, so the fragment's normal dismissal handling still runs. Then I notify an optional listener held in a field and set through a setter. I'm adding a small nested interface whose callback receives the fragment itself, not the raw DialogInterface, since callers work with fragments. Doing it in the base class means every subclass gets it without extra code.

If no listener is set, the null check makes dismissal behave exactly as it does today. The listener lives in a plain field, so it is probably lost when the fragment is recreated after a configuration change. Callers will likely need to set it again when they find the fragment. The callers that want this still need to be wired up. A test should confirm three things: dismissing the dialog calls the listener once with the same fragment instance, super.onDismiss still runs, and dismissing with no listener does not crash.